If the user leaves the splash screen before its delay runs out, the delayed action still fires later. It sets navigation state and probably opens the next screen even though the activity is gone. Leaving the splash early should cancel that pending action.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with `postDelayed(..., splash_time)`, where `splash_time` is 3000. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed during those three seconds, by back press, rotation or finish, the Runnable still runs. It sets `Helper.from = "Splash"` and probably launches the next activity from a dead context. It also keeps the destroyed activity reachable until the message fires.

I'll keep the Handler as a field so I can reach it later, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm clearing with null rather than removing one stored Runnable because that drops every pending message on this handler without my needing to hold a Runnable field. Using a weak reference instead would avoid the leak but would still let the navigation fire. A test should finish the activity before the delay and check that the next screen never starts.